The translation source interface keys its lookups by the dictionary model's `DictionaryName`. Related translation interfaces use other key types or are moving to `TranslationGroup`. The lookup and listing contract should accept `TranslationGroup` so every layer shares one key type and needs no conversions.

`TranslationSource` declares `retrieveTranslation` and `listTranslations` with `app.dictionary.model.DictionaryName` as the key. The static `DefaultImpls.retrieveTranslation$default` helper takes the same type. Its mask handling is that bit 1 nulls the key, bit 4 clears `visibilityForced` and bit 8 sets data to "". That logic does not depend on the key type, so I only retype the parameter. The mask semantics and marker check stay as they are. I considered adapting between `DictionaryName` and `TranslationGroup` at the boundaries, but that keeps two parallel key types alive. Switching the import to `app.translation3.TranslationGroup` is cleaner.

Implementers must follow: `TranslationRepository`'s overrides, `loadStoredTranslation`, `fallbackTranslation` and `TranslationNotFoundMessage` all take the key. A null key still short-circuits to the fallback. Whether `persistentStorage.getTranslation`/`getDictionaryValues` accept `TranslationGroup` still needs a look, as do other callers. A test should confirm that lookups and listings with a `TranslationGroup` return the same values as before. It should also check that a null key still yields the default.